When the home-screen banner reloads and the new data has fewer cards than before, the banner does not cleanly switch to the new set. Stale state from the previous load can remain in the indicator row and the pager, so the indicator count and the opening card may not match the new data. A reload should fully replace the old cards: the indicator row should show exactly one entry per new card, and the pager should open on the middle card, as it does on a first load. The auto-advance timer should also behave properly as the banner enters and leaves the screen.

In ShareCardView, setCardData takes the new list, sets pageCount and computes centerPos as pageCount / 2. It then builds a new adapter and calls setCurrentItem(centerPos), setOffscreenPageLimit(pageCount) and startTimer(). It never detaches the adapter that is already on mViewPager. With the old adapter still attached while pageCount and the indicator views are rebuilt, the pager probably keeps pages and position logic from the larger set, and callbacks from the old adapter may reach the new indicator row. That is most likely when the count shrinks. My fix is to call setAdapter(null) first thing in setCardData, so the pager drops its old pages before any new state is built. I prefer that to reconciling old and new pages, because each reload is meant to be a clean replacement.

Timing is a related gap. The timer keeps running while the view is off screen, and it does not restart when a touch is cancelled rather than lifted. I'll treat ACTION_CANCEL like ACTION_UP in the touch listener. I'll also stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow, but only once mAdapter exists, so an empty banner never starts ticking. I still need to check how startTimer and stopTimer behave when called more than once.

The test should build a real Activity with Robolectric and host a ShareCardView in it. It first loads three BaseAdPicModel cards and idles the main looper so anything posted settles. Then it reloads with two cards. It should assert that slide_viewGroup has exactly 2 children and that the ViewPager in slide_viewPager is on item 1, which is centerPos for two cards. Those two checks cover the shrinking-reload case directly.